The conversation game's speak-answer screen, the fragment that shows the answer sentence with a play/pause toggle and a continue button, is written against single-letter method names: l(), j(), g(), a(), b(), d() and ab(). Its class comment uses them too. Nobody can tell from the code which lifecycle step or accessor each one is. Its sibling fragments (drag-drop, speak-callout, conversation) have the same problem. I want this fragment to use the standard Android Fragment lifecycle and accessor names, with the behaviour kept exactly as it is, so the code can be read, reviewed and maintained with the rest of the conversation screens.

Today the fragment builds its arguments in newInstance and hands them over with g(args). It overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(View, Bundle). It checks ab() before filling sentenceText. It reaches the host through l() and reads SENTENCE_ID through j(). From their signatures and the way they are used, these are probably setArguments, onCreate, onCreateView, onActivityCreated, onViewCreated, isAdded, getActivity and getArguments. The names themselves say none of this. The class comment even tells readers that "the object from l()" must implement both listener interfaces, which means nothing unless you already know the mapping.

What I need is for each call and override to carry the name of the Fragment API member it stands for. I'll rename in place: onCreate, onCreateView, onActivityCreated and onViewCreated for the overrides, and setArguments, getArguments, getActivity and isAdded for the calls. I'll also update the class comment so it refers to getActivity(). I considered adding local helper methods with readable names that forward to the short ones. That would leave two names for the same thing and keep the unclear ones in the override signatures, where readability matters most. Direct renaming is simpler and matches what the other conversation fragments need.

Behaviour must not move. The "SENTENCE_ID" key still has to match between newInstance and getSentenceId. The isAdded() guard stays around setText in onActivityCreated. The height is still read inside view.post, so it is taken after the pending layout pass. The play button still notifies the listener before flipping playing. Continue still calls onPlayStop, then showSentence, then clears its own click listener so it fires once. The casts of getActivity() to SpeakAnswerListener and DragDropFragment.DragDropCallbacks stay unguarded, as the class comment describes. I'm also not adding null checks for getArguments() or for getActivity() inside the posted runnable, because that would change behaviour beyond a rename. The posted runnable's cast after a possible detach probably deserves its own look later.

This can't land alone. DragDropFragment, SpeakCalloutFragment and ConversationFragment use the same short names: l(), j(), g(), m(), a(Context) and so on. They need the same treatment, including getResources() and onAttach. Those files also import BaseFragment from common.base.fragment, while this file already imports it from common.fragment, so their imports have to agree. BaseFragment itself probably needs checking to confirm it extends a Fragment that exposes these standard names. If it doesn't, the @Override annotations will fail to compile, and that failure is a useful signal.

A test should pin down the following. newInstance(id) stores the id so getSentenceId returns it. Once attached to a host implementing both interfaces, the sentence text comes from getSentence2(id). onHeightChanged receives the view's laid-out height. Repeated presses of play alternate between onPlayStart and onPlayStop. A single press of continue triggers exactly one onPlayStop and one showSentence, and a second press does nothing. A host missing either interface should still fail with ClassCastException.